The codebase has two parallel sets of server calls on TServerImpl: the original ones and "2"-suffixed copies such as sendVerificationInLogin2, login2, reportAiChat2 and getActivities2. It also has a generic StatusResult whose type argument each view model repeats, and an overloaded StatusResult.error that takes either a code and message or a Throwable. I want one set of server calls under the plain names and a simpler, non-generic StatusResult with clearly distinct error factories, updated across all view models. Login, bind and report screens must behave exactly as they do now.

EmailVerificationCodeViewModel sends a code through TServerImpl.sendVerificationInLogin2 and logs in through login2. It passes a code length of 5 when binding and 2 otherwise. Login failures post StatusResult.error(code, message) to _bindResult or _loginResult, depending on isBind. If buildErrorMessage returns null, nothing is posted and only loading is cleared. A failed send sets sendFailed, and a successful send posts nothing. Its LiveData fields are typed StatusResult<LoginResult>, and other view models use StatusResult<*> or a concrete payload type. The generic argument is not used consistently, and the overloaded error factory makes it unclear at the call site which kind of error is being built.

I am making StatusResult non-generic and splitting the factory into errorWithCode(code, message) and errorWithException(throwable). Each TServerImpl call site moves from the "2" variant to the plain name. I am not keeping a generic wrapper with a second family of factories, because that would leave the ambiguity in place. The payload type, such as LoginResult or CodeLoginResult, then lives in documentation and observers instead of the type. Any observer that relied on the generic type probably needs a cast, and that needs checking.

Every view model using StatusResult changes along with this one: PhoneVerificationCodeViewModel, AiChatReportVModel, TodayKnowledgeViewModel, AiChatAnalysisVModel and the rest, plus any fragments that observe these fields. Tests should pin down four things. A login error posts an error carrying the server code and message to the right LiveData for the bind or login path. A null message from buildErrorMessage posts nothing but still clears loading. The code length stays 5 for bind and 2 otherwise. A failed send still sets sendFailed.